The QR-code click listener on the mall payment-success screen no longer builds. The contact view model's methods for the service WeChat group photo and the customer-service contact now take differently named parameters, and their callbacks are expected as standalone listener objects instead of the activity's factory methods. Update the listener so the QR-code flow compiles and still behaves the same.

Today MallOrderQrCodeClickListener branches on whether activity.productType is "foretaste" and activity.orderSpuId is above 0L. In that case it calls contactViewModel.getServiceWecharGroupPhoto with orderSpuId, success and failed. Otherwise it calls getServiceCustomerCommerce with orderSpuId and success. The callbacks come from activity.qrCodePhotoSuccess(), qrCodePhotoFailure() and qrCodeCustomerSuccess(). The view model now expects the spu id as spuId and the failure callback as onError. Other files in this pass make similar renames, for example success/error and isShowDialog. I also want the callbacks to come from the listener classes in the activity's package instead of the activity helper methods, so I will check that those helpers can go away or still match.

I keep the branch condition and its comment unchanged. The foretaste path gets MineOrderPaySuccessMallQrCodeDialogListener and MineOrderPaySuccessMallErrorListener, both built on the activity. The customer path gets MineOrderPaySuccessMallServiceInfoListener and still has no failure callback. The three listener classes need imports. I still need to confirm they exist with those names and take the activity in their constructors. A test should check that a foretaste order with an id above 0 routes to the group-photo call and every other case goes to the customer-contact call, each with the right id.